This playlist manager no longer matches the current playlist, loader and audio service APIs, so it doesn't build. It still uses the old names for the file's age, for reading the playlist and for the playlist fields copied during expansion. It also pushes each freshly loaded playlist straight into the service as a static call. It should work like the other playlist managers. A loaded playlist should replace the service's list only when it is the same playlist, without losing the track that is playing.

On load, the manager computes the file's age from loader.lastModified and treats it as STALE when maxAgeMillis is positive and the age is negative or exceeds it. Otherwise it reads the list with loader.toPlaylist and hands it to AudioService.setPlaylist as a static call. The service now keeps its list per instance, so setPlaylist is an instance method. The other managers read loader.timestamp, call loader.readPlaylist and pass the result to AudioService.onPlaylistLoaded. That hook only adopts the list when an instance is running, the list is non-null and p.isSame(held) holds. It carries the current item over by its uri. I want that behaviour here rather than some way of reaching the instance from this class. Going through the hook keeps the id check and the index carry-over in one place.

Expansion has the same problem. The builder is created from current.title, and it copies creator, annotation and image. Those should become current.name, and description, author and version, with info unchanged, matching what the sibling manager copies from its source playlist. The STALE branch still leaves loaded null and never calls the service. Tests should pin down these cases:
- A fresh load, while the service holds a list with the same id, is adopted and keeps the current index.
- A list with a different id leaves the service untouched.
- A stale or future-dated file sets STALE and loads nothing.
- An expanded playlist carries the copied fields.